In the item list canvas, the integer passed to handleAction is called a "key code", but it is not a device key code. It is an internal action number (refresh, move, page, select, save, import and so on). The same misleading name carries through to the item editor and image-field helpers. Some drawing code also uses opaque locals such as l2, i3 and i4. This makes the dispatch and the header layout hard to read and easy to misuse with real key codes. Please make the names say what the values mean, without changing any behaviour.

handleAction takes an int and a Displayable and branches on the int. 0 only refreshes, 1 and 2 move down and up, 4 and 3 raise and lower the page when viewType is 2, and 5 selects or edits. Then 7 saves the text box, 15 takes a camera snapshot through the VideoPreviewCanvas, 8 imports a file, 9 commits the item editor, 10 drops the extra item, 12 or 13 open an item form, and 14 loads files. The parameter is named keyCode and the Javadoc opens with "Key codes:". The value is then forwarded as keyCode into performItemAction and openItemForm, where performItemAction checks it against 12 to choose the file browser over the camera preview. None of these numbers are MIDP key codes. They are our own action identifiers, and calling them key codes invites someone to pass getKeyCode results straight in.

The fix is a rename to action in all three signatures, in every comparison in the dispatch chain, and at each call that forwards the value. That covers the nested handleAction(0, null) refresh path for view type 3 and the three performItemAction calls inside openItemForm. The Javadoc heading becomes "Actions:". I am choosing a plain rename over introducing named constants for each action. Constants would change more lines and need every caller checked, and the point here is only to stop the parameter from lying about its meaning. A few inline comments still say "key code 15" and "key code 12". I will leave their wording for now and maybe revisit it, since it does not affect behaviour.

While in the file I also want to clear the worst of the unclear locals in the drawing code. In the content loop, l2 indexes content and counts up to lines, so it becomes line. In the header row drawing, i3 is the x position where the title and date are drawn, and i4 is the width handed on to width3. When item.type is 2 the text starts after the image plus padding and the width is what remains of width. Otherwise the x position is i minus padding and the width is set equal to that x, because that text is anchored right. Naming them textX and availableWidth makes that split readable. width3 stays as it is, assigned from availableWidth, so the code that uses it is untouched.

Behaviour must be identical. Every condition keeps its exact operands: page increase is still tied to 4 and decrease to 3, both gated on viewType == 2. The view type 3 branch still sets selected to 1 and refreshes before acting, then clears editing. The snapshot branch still closes the player in finally. The drawString calls keep their anchors, so type 2 dates stay left-aligned and the others stay right-aligned at the same textX.

Nothing outside the file should need changes. The methods keep their names, parameter types and order, and Java callers never see parameter names. performItemAction and openItemForm are private. I should still search the project for comments or docs that describe handleAction's argument as a key code and update their wording.

A test, or a manual pass on the device build, should confirm that each action number still reaches the same handler. In view type 2, 3 and 4 should page; outside it they should do nothing but refresh. Action 5 in view type 3 should act on index 1. Action 12 on a type 10 item should open the file browser, and 13 the camera preview. The item header should render the same for type 2 and other item types.